After the device configuration is refreshed a second time, for example when a different device is checked in the same process, `ConfiguracaoHelper.getConfiguracao()` can still return an earlier configuration. Callers should always see the configuration most recently stored through the business layer. Otherwise auth and device data go stale.

Today `ConfiguracaoHelper` keeps a volatile `configuracao` field. `getConfiguracao()` fills it lazily from `ConfiguracaoBLL.getConfiguracao()` only while it is null, and after that it keeps returning the cached object. The background load in `init` does set the field after a successful fetch. Any other path that writes `ConfiguracaoBLL.setConfiguracao` still leaves the helper's copy behind. So there are two sources of truth that can drift apart. When a helper singleton lives across test runs or device switches, an old MAC or auth token can be served.

Keeping the cache and patching every writer to clear it would be fragile. It is simpler to drop the field and have `getConfiguracao()` delegate straight to `ConfiguracaoBLL`. The load path then only has to persist through the BLL and shared preferences. The javadoc's "null before the first one arrives" now depends on what the BLL returns before anything is stored, which still needs a look. A test should check the device in two steps, first an active MAC and then an inactive one. It should assert that after each step the helper returns the latest auth and `getCdMac`.